The application class is named HSApplication, which breaks the project's naming convention of treating acronyms as words in class names. It should become HsApplication everywhere, so that naming stays consistent and every activity and fragment that casts to it still compiles and injects as before.

FacebookLoginActivity imports com.dravivan.android.app.HSApplication. In onCreate it casts getApplication() to that class and calls appComponent.inject(this) before super.onCreate. Once the class becomes HsApplication, both the import and the cast here have to follow, or the file no longer compiles. The injection call and its position before super.onCreate stay as they are, so fields are still set before base-class setup runs. This is a mechanical rename, and I am not touching behaviour.

The rename reaches well beyond this file. Every activity and fragment that imports or casts to the old name needs the same edit. I also want to check any manifest android:name entry that refers to the application class, since the compiler will not catch a stale name there. A few callers need more than the new name: StoreActivity still uses oldAppComponent, and the ProgressiveOnboardingOne screens cast getAppComponent() to ApplicationComponent, so those move to appComponent and AppComponentImpl. A full build plus launching the Facebook login screen, to confirm injection still works, would pin this down.